On the home screen, the training button and the calendar's "add training" action both open the new-workout dialog even when a workout is already started. That lets a user end up with a second started workout, which the hub does not allow. We want the home screen to behave like the hub. While a workout is in progress, the training button should take the user straight back into that workout. Adding a training from the calendar should be refused, with a message asking the user to finish the current workout first.

In ActivityHome, the training floating button's click handler logs an analytics event, collapses the button group, and always calls Dialogs.showNewWorkoutDialog. The calendar's long-press menu does the same in its first case. Neither path checks whether a workout is already in the STARTED state. This is the gap: the hub keeps only one started workout at a time and swaps its add action for "continue", but the home screen has no such guard.

I want to reuse the existing query layer instead of tracking "in progress" state in the activity. A WorkoutService built from getHelper() can tell me whether a started workout exists and hand it back. For the button, findStartedWorkout gives me the workout to continue. I start ActivityWorkout with it passed as the "workout" extra, and otherwise fall back to the dialog. For the calendar, existsStartedWorkouts is enough. I show a snack with R.string.message_finish_current_workout and skip the dialog. This keeps the rule in the data and matches the hub's meaning. A continue dialog on the calendar would be a possible alternative, but refusing with a message is simpler and matches "one at a time". I query fresh on each click so that a workout finished elsewhere is seen at once. The analytics events still fire either way.

An edge case to keep in mind is that ActivityWorkout probably needs the extra under the key "workout" as a parcelable Workout. I should confirm that the key matches what that activity reads. The message string also has to exist in the resources, so I need to check whether it is already defined for the hub.

The test in HomeTest should set up the state directly. It loads workout 1 through workouts(), sets it to FinishedState.STARTED, and saves it with updateWorkoutOnly. Clicking home_fab_training must then show no dialog. The next started activity must be ActivityWorkout, carrying the workout with id 1. Long-pressing today in the month grid and choosing the first item must show the snack text and no dialog, and must start no activity. The test needs the snack and workouts helpers from Screens, plus assertNull.